The request chains in NoReplyMessageActivity and other screens call an unclear method named `a` both to apply the remote transformer and to attach the observer. The calls should use the standard Rx operators so the chains read clearly and work as written.

Today the user-info request in NoReplyMessageActivity runs `listChatUserInfos(accids, 1, "")`, then calls `.a(...)` with a RemoteTransformer, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(...)` again with a ToastObserver. One name serves two different jobs, transforming the stream and subscribing to it. That hides intent, and the name probably does not resolve against the Rx type the chain is built on. The middle step already uses `compose`, so the fix is to use `compose` for the transformer and `subscribe` for the observer. That keeps the existing order, with the transformer first and the lifecycle binding second. I am not adding a helper or wrapper, because the chain already follows the plain operator style.

The same pattern appears in many activities and in ChatInfoLoader, so each one needs the same two replacements. A check should confirm two things: the response still reaches `onCatchNext`, where a null or empty user list leaves the adapter unchanged, and the subscription is still disposed on DESTROY.